The bus stop repository serializes API responses to cache them in preferences, and it does so with plain Moshi instances that do not know about the project's generated JSON adapters for the entity classes. Caching and reading back all-stop data should go through the same project-wide adapters that the station repository and the shared cache readers use, so that what is written and what is read back always match. The bus stop update check should also give a non-null timestamp, in line with the station update check.

Both getAllBusStops and getAllBusStopsCanRegister fetch getStopAll, turn the AllStopEntity into JSON, and store it under "ALL_BUS_STOP_API_CACHE". They then flatten the stops of every initial group into a List<StopEntity> and store that under "ALL_BUS_STOP_DATA". Each step builds a fresh Moshi with Moshi.Builder().build() and nothing registered. The entity classes in data/remote/entity probably rely on generated Kotshi adapters. A bare Moshi falls back to its built-in class handling for them, which probably does not match what the generated adapters read and write. The readers that consume these keys, provideAllBusStopJsonCache and provideBusStopData, are moving to a Moshi with ApplicationJsonAdapterFactory added. If the writers here keep a bare Moshi, the two sides can disagree.

The fix is to add ApplicationJsonAdapterFactory to all four builders in this class, the same way the station repository and the provide* helpers are doing it. I could build one shared Moshi instance in the class. That would be cleaner, but every other call site in this group still builds per call, so for now I keep to that shape and leave the sharing for a later cleanup. The Kotshi factory returns null whenever annotations are present or the type is not a plain Class. So the parameterized List<StopEntity> type still goes to Moshi's built-in collection adapter, which then asks for the StopEntity element adapter and gets the Kotshi one. That means the Types.newParameterizedType calls can stay as they are.

checkBusStopUpdate declares Single<Long>, but DateFormatUtil.formatIsoDate apparently returns a nullable Long. StationRepositoryImpl.checkStationUpdate is being narrowed from Long? to Long with a non-null assertion, so I do the same here. Inside RxJava's map, a null result turns into an error on the Single, not a value, and callers should be checked to confirm they handle that path. The repository interface declarations for both update checks probably need to agree on non-null Long, and that still needs a look. Data already cached under the old adapters may not parse the same way with the new ones. It is worth checking whether the field names line up or whether a refetch covers it.

Tests should pin down a few things. Serializing an AllStopEntity through the repository's path and reading it back with provideAllBusStopJsonCache should give an equal object. The flattened stop list should round-trip through provideBusStopData in the same way. checkBusStopUpdate should emit the parsed timestamp for a valid date and fail, not emit null, when parsing yields null.